The formula parser's reference to the workbook it is parsing for lives in a field named just `C`. The book-level code paths use it everywhere: cell and area conversion, time format lookup, defined-name lookup, supporting-book creation, sheet defaults and add-in references. With that name it is hard to tell the owning workbook apart from other single-letter members, including a `C` on supporting-sheet objects in the same expressions. I want the owning-book field to have a descriptive name in line with the neighbouring `m_sheet`, so this code can be read and changed safely. Parsing behaviour must stay exactly the same.

`FormulaLocation` holds the context a formula is parsed against: `m_sheet` for the owning sheet (null when the formula belongs to the book), `C` for the book, and `D` and `F`, which `FormulaEngine.parse` fills from the row and column. `FormulaParser` extends it and reads `C` in many places. It passes it to `areaToFormula` and `regionToFormula` when turning a cell, area or region value into a compiled formula. It uses it to reach `getGroup().getExtendedLocaleInfo()` and map the special format indices 18 and 19 to preferred time formats. It passes it to `parseDefinedName` during scanning, to `makeSupBook` as the owning book for internal, external and add-in supporting books, and to `supBookFor` when no bracketed book is given. It also passes it to `parserContext.I(...)` as the final owner argument when building sheet references, and compares it against `bookRef.B` to decide whether a qualified name is local.

None of this is broken. The problem is readability. In the defined-name path, `sheetRef.C` (a member of the supporting-sheet reference, compared with -2) sits next to the parser's own `C`, and the two have nothing in common. Anyone editing that block has to work out which `C` is which. `m_sheet` already follows an `m_` prefix convention, so renaming the book field to `m_book` makes the pair read naturally.

I will do a pure rename rather than add an accessor or restructure how the context is passed. The field is assigned directly in `FormulaEngine.parse` alongside `m_sheet`, `D` and `F`, and direct field access matches how the class is used today. A getter would add indirection without clarifying anything. I am leaving `D` and `F` alone for now to keep the change narrow and easy to check. They could get the same treatment separately.

The main risk is over-renaming. Only references to the inherited `FormulaLocation` field should change. The `C` on supporting-sheet references (`sheetRef.C`) must keep its name, as must `bookRef.B`, `sheetRef.I`, `sheetRef.Z` and the `I(...)` methods on the parser context and supporting book. There is also a local `book` variable in the defined-name and range code, which is distinct from the field. Where that code passes `book` as the first argument to `parserContext.I` and the field as the owner, only the owner argument changes. Parsing order and all conditions, such as the `flags` masks and the -2 checks, stay as they are.

Outside this file, the declaration in `FormulaLocation` changes, as does the assignment in `FormulaEngine.parse`. Any other subclass or same-package user of `FormulaLocation` that touches `C` also needs updating, and I still need to search for those before building. Because no field named `C` remains in `FormulaLocation`, a missed reference is a compile error, not silent wrong behaviour, which makes the rename low risk.

Since behaviour should not change, the existing formula parsing tests are the main check, and they should pass unchanged. The cases worth covering are the ones that exercise the owning-book paths. An unqualified cell reference inside a sheet formula should pick up the current sheet. A sheet-qualified workbook-level name should be rebound to a book reference. The `[0]` book prefix should resolve to the owning book. An unknown function call followed by `(` should become an add-in reference. Time format indices 18 and 19 should resolve through the book's locale info.